The radio screen forgets the listener's playback choices. Repeat always comes back as off, and shuffle always comes back as sequential, whenever a playlist is built, loaded or expanded. Tapping the repeat indicator always acts as if repeat were off, whatever the current state. The "go to current track" menu item always says there is no current track, even while this playlist is playing. The seek bar is not sized to the track when playback starts. The screen should keep the saved repeat and shuffle settings, jump to the playing track on request, and size the seek bar to the track's length.

At present every place in this activity that sets a playlist's repeat mode uses a hard-coded Playlist.RepeatMode.OFF. That covers the LOADED and expanded branches of the playlist-manager callback, the builder used before handing off to Radio11730_PlaylistManager, and the builder that reads the track resource arrays. The repeat-indicator click handler does the same: it switches on a local set to OFF, so it always goes to ONE_TRACK and never cycles on from the real current mode. currentOrder() starts with SEQUENTIAL and then returns at once when the value is non-null, which it always is, so the fallback code after that check never runs and shuffle is never restored.

The cause is simple: nothing reads back what the user picked. The settings are kept in the shared preferences file "com.mivorio.dev137436.app218623.AudioActivity", under REPEAT_MODE and PLAYLIST_MODE. I'll add one small private helper, savedRepeatMode(), that reads REPEAT_MODE with OFF.name() as the default and turns it into the enum with valueOf. Every hard-coded OFF becomes a call to it, the indicator handler included, so cycling starts from the stored mode. In currentOrder() I'll read PLAYLIST_MODE with a null default and convert it only when it is present. When nothing is stored, the result is null and control reaches the fallback that follows, instead of being cut off by the hard-coded SEQUENTIAL. A single helper is better than inlining the preference read at five sites, and it matches how order already goes through one currentOrder() method.

I still need to check that setRepeatMode and setPlaylistOrder write to these exact keys in this exact file, and that they store the enum's name(). If they do not, the reads get nothing back or cannot parse the value. valueOf throws when given a string it does not recognise, so the values the setters write have to round-trip cleanly.

For "go to current track", the handler only ever shows the no_current_track toast. When isPlayingThisPlaylist() is true and audioService.hasCurrentTrack() is true, I'll scroll layoutManager to audioService.getPlaylist().getCurrentIndex(), and keep the toast for every other case. The isPlayingThisPlaylist check matters because the service may be playing a different list, and then the index would point at the wrong row. The hasCurrentTrack check avoids scrolling to an index that means nothing.

In the service-state listener, the Playing case updates the now-playing text and the buttons but never sets the seek bar's range. I'll set seekBar's max to audioService.getDuration() there, guarded by a null check on seekBar as the blinker and timeText are. The sibling radio activities have the same hard-coded defaults and missing pieces, so they need the same treatment in each file to keep the screens consistent.

Tests should check the following. With REPEAT_MODE stored as ONE_TRACK, a freshly built, loaded or expanded playlist comes out with that mode. With nothing stored, the repeat mode is OFF. With PLAYLIST_MODE stored, currentOrder() returns it, and with nothing stored it uses the fallback. The repeat indicator moves on from the stored mode rather than always landing on ONE_TRACK. "Go to current track" scrolls to the playing index when this playlist is playing and shows the toast otherwise. On entering Playing, the seek bar's max equals the service's duration.